Several fragments carry casts that do nothing, such as passing a fragment into a tab item as `Fragment` when it already is one. Others use casts that can throw if the receiver is not the expected subtype. Remove these redundant casts so the code is cleaner and stops warning, with tab setup behaving exactly as before.

In StockTradingInfoTabFragment, the orderbook and running-trade tabs each build a `MyTabItem2` with `f = fragment as Fragment`. The `fragment` value is probably already typed as a `Fragment` subtype, since the same cleanup elsewhere drops casts that the compiler flags as useless. So the `as Fragment` does nothing at runtime and only adds noise and a warning. Removing it leaves the name, code ("sectionOrderbook", "sectionRunningTrade") and passed instance unchanged. Once no cast remains, the `androidx.fragment.app.Fragment` import is unused and can go.

Related cleanups touch other files. `openActivity` now resolves directly on `BrasarenFragment`, so the casts to `BrasarenNavigationFragment` go away. A chained cast through `AppCompatActivity` also comes out. I still need to check that `fragment` in both tab builders really is a `Fragment` so that the change compiles. A test only needs to confirm that both tabs still show the right fragment under the right code.